The start-screen test suite has a check that the "My Creations" screen lists saved pictures. It writes a real file into external storage and assumes that exactly one picture is found there. That makes the suite depend on storage state, not on app behaviour. I want the start-screen tests to stop relying on that.

Right now myCreationsListsSavedPictures creates a PhotoSuitEditor folder under Environment.getExternalStorageDirectory() and an empty a.jpg inside it. It then opens SelectImage, clicks txtBGRemove to reach SavedImages, and asserts that the gvCreation grid adapter has exactly one item. Nothing ever deletes the file or the folder. So the exact count of 1 only holds if no other test or earlier run left images there. It also depends on how external storage and file listing behave under Robolectric, which has little to do with the start-screen flow the rest of this class checks.

I could patch it with cleanup or a temporary folder. But the path is fixed by the app's own storage location, so the test would still depend on device storage. I'll drop the test instead. Once it is gone, the GridView and java.io.File imports are probably unused, so they go too. The android.os wildcard import stays for the other tests. The remaining tests, such as the permission-dialog one and rateAndMoreAppsOpenStore, stay as they are.